The Bluetooth device preference is hard to read and maintain. It is written against unclear names: D_2, u_2 and S_2 as parameter types, a bind method called s, holder.r for view lookup, and a direct write to a field H0 for its layout. Anyone reading it has to guess what each name means. It should read as ordinary AndroidX Preference and Lifecycle code, with the layout id, view lookup, bind order and lifecycle reactions unchanged. The sibling preferences that share these patterns should be brought into line in the same pass.

Today BluetoothDevicePreference extends z_2 and sets its layout by writing 2131558751 straight into H0 in the constructor. It binds through an override named s(S_2), where holder.r(R.id.device_list) fetches the RecyclerView on the first bind only, while recyclerView is still null. It handles lifecycle through c(D_2, u_2), which checks for u_2.ON_RESUME, plus onResume(D_2) and onDestroy(D_2), the last of which calls releaseHandler(). All of this works, but nothing in the names says what they are. The roles are clear from use, though: D_2 is the lifecycle owner, u_2 is the lifecycle event enum, S_2 is the preference view holder, s is the bind callback and r finds a view by id.

I plan to spell those out with the framework names: LifecycleOwner, Lifecycle.Event, PreferenceViewHolder, onBindViewHolder and findViewById. Layout selection moves to setLayoutResource(2131558751) rather than a field write. This most likely sets the same field, but I want to confirm that before relying on it, because the id must stay 2131558751. Names I cannot yet tie to a clear meaning stay as they are: B_2, N_2, k_2, w_2, z_2, q_2.k, c0, and the callback name c itself. Renaming those on a guess could break the override wiring.

The two connect paths both call QuabeTraUtil.requestConnect(c0, device, currentEarphone). One runs after posting a LayoutRunnable, the other after requestLayout. I want both to call sendBroadcastForVivoWatch with the same three arguments, since that name says what the helper actually does. I still need to check that the helper exists under that name, takes those parameters and does the same work. The bind guard has to stay intact so the layout manager, adapter and animator are still set up only once across repeated binds.

The same substitutions are needed in QuabeTraPreference, PaddingHeadPreference, TWSSwitchButtonPreference, SpanSummaryPreference and LifecycleChecker, so that the type and method names agree across overrides. Any other subclass or caller that still uses s, r, H0 or the old types needs a look as well. A check should confirm that the project compiles with every override still hit, and that the preference inflates 2131558751. It should confirm that device_list is found and configured once even over several binds. An ON_RESUME event must still reach q_2.k, onDestroy must still release the handler, and tapping a device must still send the broadcast with c0, the device and currentEarphone.